On the FGA screen, onPageClick runs when the user taps anywhere on the page, because the click listener sits on the root view. It should run only when the user taps the button image (iv_btn). Stray taps elsewhere should not act as a button press.

Right now FGA_ViewBinding binds mTvDesc, mIvFinger and mIvBtn. It then looks up R.id.root with findRequiredView and puts a DebouncingOnClickListener on it that forwards to onPageClick. Any tap on the layout therefore counts. The fix is to aim that same lookup at R.id.iv_btn, so only the button fires. I keep the rootView field and the unbind() path as they are, since unbind() probably clears the listener on whatever view rootView holds. mIvBtn and the click view then refer to the same view, and that is fine. The class comment names the click target, so it has to say iv_btn too.

The binding's lookup has to match the fragment's @OnClick annotation. The fragment probably needs the same change to R.id.iv_btn so the two agree. I still need to check that. A test should check two things: tapping iv_btn calls onPageClick, and tapping elsewhere on the root does not.